The photo picker misses photos in two situations. If the system destroys and recreates the picker while the camera app is in front, the picture just taken never reaches the add screen. A photo that appears on the device while the picker is open shows up neither in the grid nor in the folder popup. Also, when the picture folder cannot be created, tapping the camera cell crashes instead of telling the user. The picker should keep the camera's photo across recreation, stay current with the device's images, and report a storage problem with a short message.

PhotoPickerActivity keeps the capture target in the `cameraUri` field. It sets the field in `onCameraClick` and reads it in `onActivityResult`. Nothing saves the field, so if the activity is destroyed while the camera app is in front, the recreated instance gets the result with a null `cameraUri` and the photo is lost. The fix is to write `cameraUri` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. A Uri is Parcelable, so `putParcelable` and `getParcelable` under a fixed key are enough. A static field would also survive recreation, but it would not survive the process being killed, and the bundle is the usual mechanism for this.

The same click path can crash earlier. `createImageUri` passes the result of `createImageFile` straight to `Uri.fromFile`, and the existing comment admits that the file may be null, in which case `fromFile` throws. I'll make `createImageUri` return null for a null file. `onCameraClick` will then show the existing `sd_card_error` string as a short toast and return without starting the camera.

For live updates, BaseApplication registers its `MediaStoreObserver` on `MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI`. That is the wrong collection: a new image never notifies it. I'll point it at `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, keeping the descendants flag at true. What the observer does on change probably leads to the picker's refresh path, but I still need to confirm that chain.

That refresh path has its own bug, which its comment already describes. It calls `getImageBuckets(true)` and then assigns fresh ArrayLists to `images` and `allImages`. The adapter still holds the old lists, so `notifyDataSetChanged` redraws stale data. I could hand the new lists to the adapter, but clearing and refilling the existing lists in place is smaller and keeps every holder of those references in sync. The folder popup has the same staleness, because it was built from the old folder list. If `folderPopup` exists, I'll dismiss it and set it to null, so the next opening rebuilds it from the new folders. This relies on the popup being built lazily when it is null, which I should check where it is opened. Selected images live in `PhotoPickerUtil.selectedImages`, not in these lists, so the selection should survive a refresh. That also deserves a look, because checked states are probably matched by path.

For the test, `openPicker` will return the `ActivityController` rather than the activity, so one scenario can call `recreate()`. In the camera scenario, I recreate the picker after the capture intent is started and deliver the result to the new instance. The existing assertions on the add screen's photo count then cover the saved Uri. After the selection-limit checks, I'll add a newer image named new.png to the Download folder, fire `notifyChange` on the images URI, and idle the main looper. The grid should reach 13 cells, counting the camera cell, and the item at position 1 should be the new file, since the newest photo comes first. Reopening the folder popup must show the rebuilt counts: "12" for the first entry and "3" for Download at position 1. Then I close the popup again so the full-screen part of the test starts from the usual state.

A recreate-before-result test also guards against regressions in the save path. The null-file toast is harder to trigger under Robolectric, so I'll leave it to review rather than force a failing storage setup.